When a user with the SDAccountAdmin role saves a domain with shared accounts, the domain (update or save-and-add-new) still goes through, and only the account-sharing step is refused with the AuthError page. The refusal should come before anything is stored, so that a refused request leaves no new or changed domain behind.

Right now execute() calls super.execute() first, which handles the domain save. Only afterwards does it check for updateButton or updateAndAddNew with a non-empty selectedAccounts, and then ask whether the user holds SDAccountAdmin. So by the time the AuthError forward is returned, the base DomainAction has probably already written the DomainInfo row. The cause is the order of the checks. The role test sits inside the sharing branch instead of ahead of the parent call.

I'll compute the sharing condition once into a boolean, shareAccounts. I'll do the role check right at the top and return AuthError before super.execute(). The later block then only splits selectedAccounts on "#----#" and calls updateItemAccounts. I could duplicate the whole condition instead, but computing it once keeps the two branches from drifting apart. Requests without selectedAccounts, or without either button, are untouched. So are the ImportFromAd handling and plain saves by that role.

A test should have an account admin post a new domain name with updateButton and selectedAccounts, and expect AuthError. It should then confirm that no DomainInfo row with that name exists. A normal technician's save with shared accounts should still store both the domain and its mappings.